PrefixedTextSync builds its text selection ranges with a helper from the keys package, which ties this screen-level class to that package. The selection ranges should come from the project's own range helper instead, so the class no longer depends on keys.ApproveCall. Cursor placement must stay the same.

PrefixedTextSync keeps its text behind a leading "\u200B" marker. In the constructor it seeds ComponentHub with that prefixed string and a collapsed selection at input.length() + 1, just past the marker and the input. In the update path it calls editingBuffer.replace to rewrite the buffer, then collapses the selection to the buffer's new length. Both ranges currently come from ApproveCall.range in the keys package, and that is the only reason for the import. I want that dependency gone, so I'll use F5.q_2.L, which takes the same two int arguments. The name is unclear, and I still need to confirm it builds the same packed start/end range and isn't a different encoding.

Since F5 is a fully qualified reference, I need no new import, and I can drop the keys.ApproveCall import. Nothing else changes: the try/finally that clears the editing flag stays, and so do the offsets. A test should check that after construction and after an update the cursor is collapsed at the end of the prefixed text, one position past the user's input.